The two "about me" list callbacks talk to AboutMeListFragment only through a set of static pass-through helpers: finishLoadingOf, dismissLoadingOf, isRefreshingOf, getDataListOf, getAdapterOf and applyDataOf. Each helper takes the fragment as an argument. This hides very little, makes the callbacks hard to read, and means every new piece of fragment state needs yet another static wrapper. The callbacks should work with the fragment they already hold as ordinary instance members. What users see on load, refresh, append, end-of-list and failure must not change.

Today AboutMeDataCallback holds a `fragment` reference but never uses it directly for list state. On failure it calls AboutMeListFragment.finishLoadingOf(fragment). When the activity is null, finishing or destroyed, or when the response is null, it calls dismissLoadingOf and returns. On a refresh, which it checks with isRefreshingOf, it clears and refills getDataListOf(fragment) and then calls applyDataOf. Otherwise it appends to getAdapterOf(fragment). It then calls loadMoreComplete when the page has 10 or more rows, and loadMoreEnd(false) when the page is smaller or the rows are null. Both paths end with finishLoadingOf. AboutMeListCallback has the same shape. The static indirection is the only thing wrong here; the flow itself is fine.

I'll give the fragment instance-level members that the callbacks can reach directly: finishLoading(), dismissLoading(), updateAdapterData(), and the `refreshing`, `dataList` and `adapter` fields, all at least package-visible. Both callbacks then call these members in place of the static wrappers. I'm not adding getter methods, because the callbacks sit next to the fragment and plain field access keeps them short. Every condition stays as it is: the activity check, the null-response return and the threshold of 10 are unchanged. Once nothing else calls the old static helpers, they can go; other callers still need checking first. PersonalDynamicCallback is being renamed alongside this to finishLoading and onDataLoaded, but it still goes through static helpers on its fragment.

One difference between the two callbacks is worth a separate look. AboutMeListCallback guards addAll against null rows on refresh, but AboutMeDataCallback calls addAll(dataList) without that check. Tests should pin down the existing behaviour. A refresh replaces the list and rebinds it. An append of 10 or more rows leaves load-more open. A smaller or null page calls loadMoreEnd(false). A finishing activity or a null response only dismisses loading. A failure finishes loading.